On the home song list, if I tap like on one row and then on another before the first reply comes back, both replies update the second row's count, and the first row never changes. Each like's result should update the count on the row that was actually tapped, so quick taps on several songs show the right numbers.

Right now DoZan stores the tapped position in the fragment field Zanindex. The DoZan_Yes and DoZan_No branches of onResult read that field when the reply arrives. A second tap overwrites it before the first reply lands, so both replies call adapter.updateNum on the later row, as the existing comment in DoZan admits. The row has to be fixed at request time, not read at result time. The lightest way is to give Asyn a field, zanRow, initialised from Zanindex, and read it in both result branches. That only works if DoZan sets Zanindex before it constructs the task, and if each request gets a fresh Asyn rather than a reused one. I'll confirm both in the request code. Passing the position through the request arguments, or keeping a map of pending requests, would also work, but the task object already lives for exactly one request, so capturing the row there is simpler.

Asyn instances for other requests will capture Zanindex too; that's harmless because only the like branches read zanRow. I'll keep adapter as-is here. Whether that field can be replaced while a like is pending still needs a look. The other fragments with the same pattern need the same capture; the ranking list also needs its tab tag captured. I'll also update the DoZan comment. A test should like one row, then a second before the first reply, and check that each row's count changes once.